Pausing the choreographer so frames follow the clock is done piecemeal today. The home screen's tests pause it in a shared setup, and the ads test pauses it by hand before its second start. Every app test should get the same frame-timing behaviour by default, so timers stop racing ahead and tests don't need per-file workarounds.

Right now `HomeSteps` has a `@Before` that calls `ShadowChoreographer.setPaused(true)`, so the home tests get frames that wait for the clock. The ads test extends `AppTest` directly. It pauses the choreographer inline just before building the second `HomeShellActivity`, so the splash overlay's 3 s is counted from its first frame rather than being pushed forward by endless ring-animation frames. The cause is the same in both places: unpaused, each animation frame advances the clock, and the app's timers run ahead.

I'm moving the pause into `AppTest.startGate`, next to the other per-test setup. Then the inline call and its import in the ads test go away, and so does the `@Before` in `HomeSteps`. The comment in the ads test shrinks to what the test itself checks. Because frames are now paused for every test, screens that relied on frames advancing need a look. The notices test probably needs to wait until the RecyclerView has laid out row 1. The ads test should still see the overlay visible at start and gone after 3 s.